The partner home screen never starts the background location service. Because of this, a partner driver has no live socket session and no GPS fix. Actions that depend on them then have nothing to send, such as starting the current booking in their vehicle or ordering ticket pickups from the driver's position. Once sign-in succeeds, the partner app should start tracking location, as the driver side does.

In HomeActivity, showDataRefreshToken handles the token refresh result. With data it only calls setupViewPager. Without data it shows a retry dialog that either refreshes again or opens InitActivity. Nothing here starts LocationService. So on the partner side LocationService.getLastLocation() probably stays null, and the socket never connects. Starting a booking then sends neither a session nor a fix. I'll start the service right after setupViewPager in the success branch. That way it only runs once the token is valid, and it never runs when the user is sent back to InitActivity. I'll use VindotcomUtils.startServiceLocation with an Intent for LocationService, not a bare startService. That helper is presumably what other screens use, and it probably deals with foreground-service rules on newer Android; I should confirm that. If refreshToken runs again, the start request repeats, but a running service should just receive another onStartCommand.

The tests should check several things. After partner sign-in, the next started service is LocationService. Once that service is created and started, the socket is connected and a last location exists. Pressing start trip then sets request_booking_status to "1" and shows RouteOfTripFragment. Teardown has to destroy the service and turn the socket off.